The shared registration composables take their callbacks and content slots as opaque, single-purpose interface types with unclear names, one per arity. Anything that wants to call these functions, such as onClick handlers, the text field's onValueChange, or the content and bottom-bar slots, has to produce those specific types. An ordinary Kotlin lambda will not do. Please change these entry points, and the screens built alongside them, so that callers can pass standard Kotlin function values directly. Rendering and recomposition behaviour must stay exactly as it is. This should make the components easier to reuse and to call from new screens.

In this file every callback parameter except `topBar`'s `content`, which is a `w2.c_2`, uses one of four interfaces under the `qh` package. `qh.a_2` is used for onClick, onImeAction and the entrance progress provider, and every call site I have here treats it as a no-argument callback. `qh.c_2` types onValueChange and the remembered draw, semantics and focus blocks. `qh.e_2` is the trailing and actions slot, which is called as `actionsValue.n(composer, flags)`. `qh.f_2` is the content and bottomBar slot, called as `content.f(scope, composer, flags)`. The single-letter method names `f` and `n` hide what is going on, and a caller holding a plain Kotlin lambda cannot satisfy these parameters.

From the call sites, the arities are clear. `a_2` takes nothing, `c_2` takes one argument, `e_2` takes two (composer and flags), and `f_2` takes three (scope, composer and flags). They line up with `Function0` through `Function3` in `kotlin.jvm.functions`. I will change the parameter types in `actionButton`, `shinyButton`, `backButton`, `nightBackground`, `formTextField`, `textLink`, `topBar` and both `entrance` overloads. I will also retype the locals `trailingValue`, `actionsValue`, `onAction` and `effectBlock`. The `.f(...)` and `.n(...)` calls become `.invoke(...)` with the same arguments and the same flag arithmetic. I could keep the old interfaces and add adapter overloads, but that would double every entry point and keep the unclear names in play. Using the standard types directly is the cleaner option.

The riskier part is the casts. The code casts remembered objects to the one-argument type before handing them to modifier builders. These include `ShinyGlowDrawer`, `LoadingSemantics`, `FloatLayerBlock`, `MedalDrawer`, `StaticBlock`, `NightSkyDrawer`, `ImeActionHandler`, `FocusTracker`, `ContentTypeSemantics`, `FieldValueChange`, `StepSemantics` and `ProgressLayerBlock`. The two-argument effect in the animation helper is cast the same way. Once those casts say `Function1` or `Function2`, each of these classes must actually implement that interface, or the code fails at runtime with a `ClassCastException`. I still need to check each class. The receiving functions also need a look: `androidx.compose.ui.draw.a_2.a/b`, `h4.m_2.a`, `androidx.compose.ui.focus.a_2.b`, `o2.b_2.e`, `o2.b_2.i`, `y1.i.b`, the `y1.s0_2` keyboard-actions constructor and `AppUtils.pressable` must declare the standard types, or the calls will not compile.

The behaviour around the callbacks has to stay as it is. The `Intrinsics.checkNotNullParameter` calls remain. The composer group keys, the dirty-bit masks and the flag values passed to the slots are all left alone. That includes the 54 passed to `nightBackground`'s content, `dirty >> 6 & 0xe` for the actions slot, and the `| 6` scope flags for content and bottomBar. In `formTextField` a single `Function1` handler still fills all six keyboard-action slots. `topBar` keeps its null check on `bottomBar`, and `entrance` still defaults its offset to 18.

Other files need the same treatment. The whisper, editor and chat screen composables take the same kinds of callbacks, and they need matching imports and signatures so that their callers and these components agree. Every Java caller that builds one of the old interface instances to pass in here needs updating as well. I will find those by compiling rather than guessing.

For tests, the main check is that the project compiles and that each component can be called with plain lambdas. A composition test should confirm three things. Clicking `actionButton` or `shinyButton` fires the lambda. Content passed to `nightBackground` and `topBar` is invoked exactly once per composition with the expected scope. An IME action in `formTextField` reaches `onImeAction`. A run through every screen that uses the casted draw and semantics blocks would catch any class that does not yet implement the new interface.